The bottom-sheet dialog helpers in DialogXUtils are called with different parameter names on every settings screen. The bike edit screen uses startNumber/endNumber/selectedNumber and pickerListener. The user profile screen uses intMin/intMax/intSelected and onPositiveButtonClick. The power zone screen uses minValue/maxValue/currentValue and callback. The heart-rate zone screen uses min/max/initNumber and dismissListener. The edit-text and wheel-size dialogs differ in the same way. Every call site should use one agreed set of names, so the screens stay readable, consistent and easy to maintain. Existing behaviour must stay exactly as it is.

Right now the bike edit fragment opens three dialogs. The name editor passes dialogDefaultInput and dialogHintText. The wheel-size path passes the same names to showBottomEditTextDialog when the option list is empty. When options exist, it calls showBottomWheelSizePickerDialog with selectedMm and inputHintText. The weight picker passes startNumber, endNumber, selectedNumber, defaultDecimal = 0, maxDecimal, defaultDecimalIndex and pickerListener.

The weight call is the confusing one. There, defaultDecimal is the lower bound of the decimal column, and the real selected decimal goes in defaultDecimalIndex. Each screen has grown its own vocabulary for the same helper, and names like that invite mistakes.

I'm settling on one vocabulary across the helpers. Edit-text and wheel-size take initialText or initialValue, plus hint. The number picker takes minInteger, maxInteger, defaultInteger, minDecimal, maxDecimal, defaultDecimal and onPick. The single-choice dialog takes options, selectedIndex and onSelected.

The alternative is to keep aliases or overloads for the old names. That would leave the drift in place, so I'm updating the callers instead.

On the bike weight picker, the values have to move to the right slots. The 0 that sat in defaultDecimal becomes minDecimal. The computed defaultDecimal, which the fragment clamps with coerceIn(0, 9), becomes the real defaultDecimal. maxDecimal keeps 9. The integer range stays 1 to 50, and the callback math stays number + decimal / 10.0 converted to grams.

The same rename applies in the user profile, power zone and heart-rate zone fragments. Some of those calls also drop extra arguments, such as hideCancel, blurBackground and emphasizeMax. The DialogXUtils signatures need a look to confirm they match the new names. Any remaining callers need to be found and updated.

A test should check that the weight picker opens on the stored integer and decimal, such as 7.3 kg showing 7 and 3. It should also check that picking sends the correct gram value to updateBikeWeightAt. The wheel-size branch should be tested both with and without options.